In the no-internet dialog the "offline" button's label can't be read: the label is drawn in the app's primary colour on a squircle that is also filled with the primary colour. The squircle helpers should draw shapes that contrast with the content they hold, so the offline button, and any other squircle themed the same way, stays legible.

Today ThemeColorApplier.applySquircleFillColor fills the squircle with primaryColor(). applySquircleStrokeColor only assigns style.core.strokeColor, which probably never reaches the stroke paint. The offline button's text (txt_offline) is in the primary colour, and its shape btn_offline is probably themed through the fill helper, so label and background match. Views whose content is in the contrast colour need the solid primary fill instead. So I'll make applySquircleStrokeColor do the solid primary fill via style.a. I'll make applySquircleFillColor draw a light shape: a 1dp primary outline, with strokePaint's colour and width set explicitly so it actually draws, and a fill of the primary colour at alpha 0x1A via ColorUtils.setAlphaComponent. I'll add a KDoc line to each helper stating this contract.

I'm keeping the call sites and swapping what each helper draws, rather than renaming the helpers and editing every caller. Callers of both helpers still need a look to confirm their content colours match the new contract. I'm dropping the explicit invalidate() calls, so I have to check that style.a triggers a redraw by itself. I also need ColorUtils imported and a dp helper available.

The AppStartTest case that shows the dialog should assert that btn_offline's style.fillColor differs from txt_offline's currentTextColor.